The "More" screen leaks in two places. The info-count observer is bound to the activity, so it stays alive and keeps firing after the fragment's view is destroyed or recreated. The icon arrays used to build the card lists are never released. Both should be tied to the right lifetime.

In MoreFragment, moreViewModel.infoCountModel is observed with the host activity as the LifecycleOwner. A fragment's view can be destroyed and recreated while the activity lives on, for example on navigation or when the back stack is restored. Each time that happens another observer is added, and the old ones keep updating a view that is gone. Using viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView. I keep the surrounding activity?.let block because it still guards getting the countLabel string, and I only swap the owner argument.

The two list builders get `icon`, which is probably a TypedArray from obtainTypedArray. They read drawable ids from it in their loops and never call recycle(), so the pooled array is never returned. I call icon.recycle() after each loop ends and before cardItems is returned, when no more reads happen. A test should rotate or move away from the fragment and back, then check that one model change triggers the observer only once.